The binding classes for list items and screens wire their click callbacks through `com.ixtetor.iorder.generated.callback.ViewClickAdapter` and its nested `ViewClickHandler`. They should use the project's `OnClickListener` callback class and its nested `Listener` interface instead. That way every binding implementation, this study record row included, shares one consistent click-callback type.

Today `ItemStudyRecordBindingImpl` implements `ViewClickAdapter.ViewClickHandler`. In its constructor it builds `mCallback733` as a `ViewClickAdapter` with itself as handler and id 1. `invalidateAll()` then runs the first pass, which attaches that callback as the root's click listener. The other bindings follow the same pattern: breed class video, doctor category, loan submit, new vehicle, insurance error, feed type, publish city and more. So this is a project-wide rename of the callback type, not a local fix. I keep the constructor arguments (this, 1) unchanged and swap only the class names in the `implements` clause and the construction. A per-file adapter shim would leave two parallel types.

The handler method's name and signature probably differ between `ViewClickHandler` and `Listener`. The callback method in this class and the declared type of `mCallback733` still need checking so they compile against the new interface. Bindings not yet updated must change together with this one. A test should confirm that clicking the study record root still opens the video detail with the correct item.